The SSC number picker falls out of step with the current draw. Its countdown starts from the wrong time value. The issue/status line and the "期已截止，不能进行投注" message show the wrong lottery field. When the countdown runs out, nothing moves the screen on to the next stage or the next issue. The random pick also seems to leave out one digit, so 0–9 are not all reachable.

The picker should time, label and refresh the draw the way the 11选5 pickers now do, and a random pick should be able to land on any digit.

Right now onCreate sets the CustomDigitalClock end time from OpUtil.currentLottery.getEndTime(). The text under the title comes from getDisplayText(). When betting is closed, the toast is built from getIssueNumber(). The 11选5 pickers (Select_11X5Activity and JiangXi_11X5Activity) are moving to getBalance() for the close countdown and getResult() for the issue text and the closed message. So this screen reads fields that no longer match what the rest of the app treats as the current draw. I'll switch the SSC picker to the same accessors so every high-frequency picker times and labels a draw the same way. The null check around balanceText stays, now on getResult(). The clock setup still reads OpUtil.currentLottery without a check, so the lottery has to be set before this activity opens, as the comment already says.

The random picker calls BetCalculator.randomSelection(1, 9) for every position in one-, two-, three- and five-star play. SSC positions hold ten digits, 0 through 9. Probably the second argument is the size of the range, so 9 means one digit can never be drawn. I'll pass 10 in cases 1, 2, 4, 7 and 8. Case 9, the 大小单双 picker, keeps randomSelection(1, 4) because it has four options. I should still check BetCalculator's contract to confirm the bound is exclusive, not an inclusive maximum.

The bigger gap is what happens when the clock reaches zero. The ShakeListenerHolder field is no longer what I need here, so I'll replace it with an int stage starting at 1 and a field for a fetch task. A separate countdown listener in the same package will drive the stages. When stage 1 ends, it turns off OpUtil.soundEnabled so the bet button reports the issue as closed. It shows the result, moves to stage 2, and restarts the clock in type 2 with getTotal() as the end time. When stage 2 ends, it starts a new fetch task to load the next issue. The listener needs to reach stage, fetchTask and clock, which is why they become package-private. I still need to check that clock's own declaration allows access from the package. The 11选5 screens gain a similar stage/phase field, so this keeps them parallel.

I am making playType package-private too, like the change in Select_11X5Activity. Then a Robolectric test can check which play mode is active after picking from the type popup, without reflection.

Edge cases. The stage 2 fetch has to leave the activity usable if the network call fails. submitBet is only reached while OpUtil.soundEnabled is true, so once stage 1 ends the user sees the closed toast with the getResult() text. Changing play type still clears picks only when the type really changes. This work shouldn't affect that, but I'll keep an eye on it.

Tests should cover several things. Opening lottery "28" and choosing each type button sets the expected playType. A random pick over many tries yields every digit 0–9 in each position. balanceText shows getResult(). The closed message reads getResult() followed by "期已截止，不能进行投注". The bet flow from the picker through Bet_SSCActivity still stores a scheme and clears OpUtil.recordList. If the clock can be driven in the test, finishing stage 1 should switch the clock to type 2, and finishing stage 2 should start a fetch.